When the "add friend" screen opens from a shared friend card, it shows that user directly without a search. Tapping the add button on that row doesn't send the friend application to the card's user. It should, so a friend card can be used to send a request in one tap, the same way a searched user can.

When CreateApplyPresenter builds its user list from a TIMFriendMessage, it creates a SearchUserListBean.UserBean and sets the id, avatar and nickname from the card. The row's add action, through applyFriend, probably sends the bean's uid rather than its id. Search results would carry uid from the server, but the card path never fills it in, so the application likely goes out with an empty or null target. The narrowest fix is to set bean.uid from friendMessage.getUserId() as a string when the card bean is built, with a short comment saying why. I prefer this over changing applyFriend to fall back to id, because the search flow already depends on uid and should stay as it is. I should still check that nothing else reads uid from card-built beans in a way that conflicts.

The existing test only asserts that the card's user is shown without searching, so I'll extend it to cover the application too. It needs to route "user/applyFriend" to a "friendApplies" record. Then it measures and lays out the RecyclerView so row 0 gets a view holder, and clicks R.id.tv_add on it. Finally it waits for exactly one recorded request and asserts that its userId is "7", the card's id.